The prepared-items list on the preparation sheet gets its paging out of step with what is actually loaded. When a scroll triggers a load while offline, the next scroll skips a page. After an error clears the list, retry requests the failed page instead of reloading from the start. Paging should always follow the rows on screen.

In the scroll listener, onScrollStateChanged increments page and calls loadData(). When the device is offline, loadData probably returns without sending a request, so isLoading stays false. The page counter has still advanced, and the next scroll asks for a page beyond the one last loaded. I check isLoading right after loadData() and decrement page if no request started. That is cheaper than teaching loadData to report back. I should confirm that loadData sets isLoading synchronously when it does send a request, because otherwise this check would undo valid increments.

In the error branch of the observer, adapter?.clearAll() empties the rows, but page keeps the value of the failed request. The current comment says retry re-requests that same page. With the list empty, that would show page N on its own. I set page to 1 there and rewrite the comment to match. Tests should cover two cases: an offline scroll leaves page unchanged, and an error followed by retry requests page 1.